Each JS focus event handled by FocusScheduleSubscriber creates a Timer that is never released. Its background thread stays alive after the delayed focus has run, so threads pile up as events arrive. After each scheduled focus runs, its timer should be torn down.

Right now onEvent resets dialog.isPosting and calls new Timer().schedule(new FocusTimerTask(dialog), 650L). A java.util.Timer owns a dedicated thread that keeps running until cancel() is called. Nothing here keeps a reference or cancels it, so every event probably leaves one more idle thread behind. I could hold a single shared Timer in the subscriber, but its lifetime would then need managing, and FocusTimerTask presumably shouldn't learn about timers. The simplest fix is to keep the timer and the FocusTimerTask in finals and schedule a small wrapper TimerTask that runs the focus task and cancels the timer in a finally block.

Calling cancel() from inside a running task is allowed. It lets the current task finish and stops the thread, and the finally covers the case where the focus task throws. The 650 ms delay and the isPosting reset stay as they are. A test should check that the focus task still fires after the delay and that the timer thread ends afterward, including when the task throws.